When a list screen is paused (for example, rotated or sent to the background) while a data request is running, the results never appear when the user returns. Requests still running should be picked up again, and those that finished during the pause should show their results.

The fragment keeps its in-flight requests in pendingRequests and saves them in onSaveInstanceState under "savedStateRequestList". Nothing reconnects them on return, though, so the list can stay empty after a rotation or a trip to the background. This is probably because listeners are dropped on pause or rebuilt with the fragment. I want onResume to go through that list. If requestManager.isRequestInProgress says a request is still running, I reattach this fragment with addRequestListener. If not, I deliver the stored outcome with callListenerWithCachedData and drop the request from the list.

I loop over a copy of pendingRequests because I remove entries while iterating. I still need to check that the saved list is restored into pendingRequests on creation and that the finish handlers remove completed requests, or they get delivered twice. A test should pause while a request runs, let it finish, resume, and expect exactly one delivery. It should also resume while the request is still running and expect delivery when it completes.